When a menu starts with no sections, sections added in the section editor are not written back to the menu, so they are lost. Edits should always land in the menu's own list. Tapping delete on a row that is being removed or rebound should do nothing instead of crashing.

Right now the menu constructor of RDAddSectionAdapter adopts mMenu.sections only when that list already has entries. For an empty menu, this.sections keeps whatever it was initialised to, probably a separate list. Edits then go into that detached list instead of mMenu.sections. I could keep the check and copy the list back on save, but that adds a sync point that is easy to miss. Always aliasing the menu's list is simpler and matches the comment, which I am updating to say so. Both constructors also need to store editMenu, which they currently do not assign.

The delete click handler reads getAdapterPosition() at click time and passes it straight to sections.remove. During a removal animation or a rebind, that call can return RecyclerView.NO_POSITION, and remove would then throw. I am returning early in that case. A test should start from a menu with zero sections, add one, and check that mMenu.sections contains it. It should also check that a delete click with no valid adapter position leaves the list unchanged.